The view lookups in BuyChangeDialog's initViews, and in several other dialogs and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly without casts, with the same views bound to the same fields and no change in behaviour.

In initViews, BuyChangeDialog binds eleven fields (actionLayout, titleTv, lineView, minusTv, numberTv, addTv, balanceTv, tipsTv, coinIv, shopNumberTv, changeBtn) by casting the result of findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared field type. The (View) cast on lineView is a no-op outright. I drop the casts and keep every id and every field as it is, so refreshNumber and the changeBtn listener see the same objects. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so no safety is lost.

I apply the same cleanup across the other screens, including ShopWebActivity, WithdrawalDialog, ChangeSuccessActivity, CheckLostDialog, PublishActivity and VolumeSelectDialog, and I keep it to casts only. In ShopWebActivity, nextButton is looked up twice and priceText uses a fully qualified R from another package. I leave both alone so this stays a purely mechanical change. There is no new behaviour to test. A build plus opening each dialog or activity once to confirm the views inflate and bind should be enough.